The paginator's API names don't read well. setRequester pairs awkwardly with the RequestSender interface that callers implement, and getCurrentPage/setCurrentPage sit oddly beside getPageSize. I want clearer, consistent names across the paginator and every list screen that uses it, with paging behaviour unchanged.

ListPaginator exposes setRequester(RequestSender), getCurrentPage() and setCurrentPage(int). The getter returns the page as text; after a refresh sets it to 1, that is what the requester reads. Every paged screen makes the same two calls: it wires itself in with setRequester(this), and it passes getCurrentPage() and getPageSize() into its ApiClient call. CircleFragment is one of these. It calls getFriendCircleList with the signed-in user and 0. The setter should name the interface it takes, so I'll call it setRequestSender. The page accessors become getPageIndex and setPageIndex. The internal currentPage field and the returned string stay as they are.

This is a rename only, so I'll change the call sites rather than keep deprecated aliases. That covers CircleFragment, ExpertPostListFragment, the expert course, literature and post fragments, and the My* activities. The paginator's own call to clearItems becomes clearData, so the adapter's method also needs checking. Any other callers still need a grep. No test asserts behaviour here; a clean compile plus the unchanged page parameters sent on refresh and load-more is the thing to confirm.